The review-or-retry screen's back header keeps its review and retry callbacks typed as the opaque `z60`. The rest of the quiz UI is moving to the standard Kotlin one-argument function type. It should accept those callbacks under that type too, so callers can pass ordinary lambdas without casts or mismatches.

`ReviewHeader` stores `onBack` as `Function0`, but `onReviewClick` and `onRetryClick` are declared as `z60`. Its constructor takes them under that type too. What `z60` is, is unclear. Meanwhile `QuizUi.ActionRow`, `ActionRowRestart`, `AppearanceContent` and the semantics blocks are switching from `z60` to `kotlin.jvm.functions.Function1`. If `ReviewHeader` stays on `z60`, any caller handing it the new `Function1` values fails to compile or needs a cast. A value typed only as `Function1` also isn't guaranteed to be a `z60`, so such a cast could fail at runtime.

I'm changing the two fields and the constructor parameters to `Function1` and importing it. Wrapping them in an adapter would keep two callback types in circulation, so I won't do that. `kind` and `messages` stay as they are. Any place in this class that calls the callbacks through `z60`'s own method would need to use `invoke` instead, as `runReadSnapshot` now does, so I still need to check the `invoke` body. A test should build the header with plain lambdas and confirm that tapping review or retry fires the right one.